The quiz screen's code is full of casts that do nothing. Every view lookup wraps its result in an explicit cast to the declared type, and the score calculation casts integer counts to double even though they are assigned straight into double variables. These casts add noise, make the lookups harder to read, and trigger redundant-cast warnings in the IDE and lint. The wanted outcome is the same code without those needless casts, with identical behaviour, matching the same tidy-up across the app's other screens, adapters and dialogs.

Right now the quiz activity looks up each widget with findViewById and casts the result: the banner AdView, the previous/next/add buttons, the CustomViewPager, the page-number and add-question TextViews, the result dialog's score views, RatingBar and buttons, and the nine RadioButtons and EditTexts in the add-question view. In the result method it also writes things like `double rawScore = (double) questionList.getCorrectCount()` and `double total = (double) Question_List.objectQuestionList.size()`. None of these casts change anything. findViewById on an Activity, a View and a Dialog is generic over the view type, so the compiler infers the type from the assignment target, and an int assigned to a double is widened implicitly.

I want the casts gone because they clutter the code and set off redundant-cast warnings, which bury the warnings that matter. The same cleanup is going through the other activities, the fragment, the adapters and the backup dialog, so this file should match them.

I could wrap the lookups in a small helper, or switch to view binding, but either one reshapes the code for no functional gain. Dropping the cast expression and leaving each assignment as it is keeps the change purely cosmetic and easy to check. While I'm there I'll join the CustomViewPager lookup, which is split across two lines only because of its long cast, back onto one line.

Edge cases need some care. Leaving out the cast only works where the target type can be inferred. Here every lookup is assigned directly to a typed field or local, so inference gives the same type the cast named. The generic signature is needed on Activity, View and Dialog alike; the dialog lookups depend on it too. I should still check that the project's compile SDK provides the generic form. Run-time behaviour stays the same: with the generic call the compiler still inserts a checked cast at the assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as before. For the score, removing `(double)` from getCorrectCount() and size() does not change the arithmetic. Both values already become doubles before any division. `listSize` stays an int computed with integer division, and nothing about it changes. The remaining float cast in the rating line is a real narrowing for setRating, so it stays. I'm not touching how an empty question list produces NaN, which the existing comment already describes.

Nothing else in this file has to change. No signatures, fields or resource ids move, and the callers of QuizXML, ADMobBanner and the dialog methods see the same state.

Since behaviour should stay identical, a test should confirm exactly that. The activity should still inflate and bind its buttons, pager and text views without a ClassCastException. The result dialog should show the same score text, percentage and star rating for a given correct count and list size, and the add-question view's radio buttons and edit fields should still be found. A clean build where lint no longer reports redundant casts in this class is the practical check that the cleanup is complete.